When a user comes back from the overlay-permission settings screen, or when the watched service switches on or off, the base activity does nothing. The app should respond to the returned permission result and to service state changes, so screens reflect the current state without a restart.

Today the callback for overlayPermissionLauncher is empty. Its comment says the user has returned and nothing special is needed. onServiceStateChanged is also an empty body, even though a Boolean LiveData is observed and feeds it. So both the permission flow's outcome and service toggles are silently dropped. I would rather not put the handling inline in this already large BaseActivity. Instead I will send each event to a small dedicated handler built with the activity and an integer code (0 for now): one for the ActivityResult coming back from the overlay intent, and one invoked with the isEnabled value.

Those handler types need to exist elsewhere, and I still need to check what the 0 argument should mean for each of them. The handlers are created fresh on every callback, so they must not depend on retained state. Tests should cover two cases. Returning from the overlay screen with and without the permission granted should reach the handler with that result. And a LiveData emission of true or false should reach the observer with the same value.